On Android 7.0 (API 24) and newer, setting a group's picture from the camera fails in the group information screen. Handing a plain file:// URI to another app, either as the camera's output location or when sending the captured photo on to be cropped, is rejected on these versions, so the user never gets a photo back. Taking and cropping a group photo needs to work on current devices as it does on older ones, where the existing behaviour must stay the same.

Right now uri2Bitmap builds saveImageUri with Uri.fromFile on the path from FileUtils.File_Public.getSaveFilePath and puts it into the capture intent as the "output" extra. Later, after BitmapRotateCompat.rotateBitmapByPath runs on saveImagePath, crop is called with Uri.fromFile(uri). Both places expose file:// URIs to other apps. From API 24 the platform throws FileUriExposedException when such a URI crosses an app boundary, so the camera or crop step fails on newer devices.

The usual fix is a content:// URI from FileProvider. I'll gate it on Build.VERSION.SDK_INT >= 24 so older devices keep using Uri.fromFile exactly as before. The authority "com.calmenia.lubieducation.provider" has to match a provider entry in the manifest, and its paths XML has to include the directory getSaveFilePath writes into. I still need to check both, because a mismatch makes getUriForFile throw. A content URI alone isn't enough for the camera to write, so I'll add read and write grant flags to the capture intent. I'll also set ClipData with the output URI, because the grant flags only cover the intent's data or ClipData, not an extra. The "output" extra itself stays as it is.

For crop, I still need to look at whether its intent grants read and write permission on the URI passed in. If it doesn't, the cropper may fail to open the content URI. To test, run capture then crop on an API 24+ device and on a pre-24 device, and confirm the resulting file is rotated and cropped in both.